Every hand-written layout binding class, such as AnswerSuccessfulBinding, repeats the same setup. Each one has its own constructor call, its own dirty flag and rebind request, and its own executeBindings and hasPendingBindings. This copy-pasted plumbing makes new bindings tedious to write and easy to get subtly wrong. The bindings should share one common implementation, so that each class only declares its views and says how to fill them.

Right now AnswerSuccessfulBinding extends ViewDataBinding directly. It calls super(null, root, 0) and setRootTag(root), and keeps a public dirty flag. setInfo sets the flag under synchronized(this) and then calls requestRebind(). executeBindings clears the flag and sets resultText from info.getSuccessfulString() when info is non-null, and hasPendingBindings returns dirty. OptionTextBinding, QuestionExplainBinding and QuestionDetailBinding carry the same boilerplate. SplashBinding, SettingFragmentBinding and AboutBinding carry empty versions of it. I want a small abstract base that owns the constructor work, the dirty flag, an invalidate() for setters, and the executeBindings/hasPendingBindings pair. Subclasses then override only a bindViews() hook, which does nothing by default, so the view-only bindings need no overrides at all.

For this class, setInfo stores info and calls invalidate(). The body of executeBindings moves into bindViews, keeping the null check on info. The dirty field moves to the base and stays public, but other code that reads it should still be checked. One behaviour does change: the view-only bindings used to return false from hasPendingBindings unconditionally and will now report the base's flag. They have no setters, so this probably makes no difference. A test should check three things: setInfo makes hasPendingBindings true, executeBindings clears it and fills resultText, and a null info leaves the text untouched.